The queue task API is hard to use. The builder and task methods carry unreadable names, and callers get a task's id through an odd alias instead of the id property. Readable builder methods and a single way to reach the id would make callers like the quick-match repo understandable and maintainable.

QueueTask already exposes a plain `id` property, taken from `nextId.incrementAndGet()`. It also has an alias function with an unclear name that just returns that id, and its doc comment names the builder by an equally unclear class name. Callers such as VQuickMatchFemaleRepo use the alias to build the fragment tag, and they chain builder calls with names that say nothing about the dialog class, scene, priority or args. I want to drop the alias and keep `id` as the only accessor, since a second name for the same value is just noise. The builder becomes QueueTaskBuilder, with setDialogClass, setScene, setPriority, setArgs and build. The doc comment needs to point at it.

The behaviour has to stay the same. The fragment tag is still "xxxx" followed by the id, and a missing dialog class still throws when the task is built. Every caller of the old alias must move to `task.id`, and the other call sites probably need a look. A test should check that each new task gets a distinct, increasing id and that the builder carries the scene, priority and args into the task.